The string helpers in the component util package are still empty stubs. The file readers return null, and the byte helpers return a single zero byte, not the data. The byte-typed parameters and returns cannot even carry a whole file or an encoded string. Adapter and message code that reads message definition files or converts between text and bytes therefore gets nothing useful back. I want these helpers to really read files and streams and to encode and decode strings, with or without a named charset. Failures such as a missing file or an unknown encoding should reach the caller rather than being hidden.

Right now every method in StringUtils is a placeholder. Both getFileData overloads return null. getStreamData and both getBytes overloads return 0x00. Both getString overloads take a single byte and return null. The class comment even asks developers to fill these in. The real defect is deeper than missing bodies: the signatures use byte where the data is a sequence. A single byte can't hold a file's contents, a stream, or an encoded string. So the types have to become byte[] in getStreamData, getString and getBytes. Callers built against the single-byte versions need a look, though probably few exist, since the methods did nothing.

For the work itself I'll lean on the JDK rather than pull in a third-party helper, which the old note suggested. Files.readAllBytes on the file's path does file reading. The String overload of getFileData just wraps the name in a File and delegates. inputStream.readAllBytes handles streams, and the String constructors and getBytes handle charsets. On errors, the JDK calls throw checked exceptions, IOException and UnsupportedEncodingException. I'd rather declare them than catch them and return null. A null looks like an empty or absent message definition and hides the cause. The tradeoff is that callers must handle them, and that becomes part of the public contract.

Edge cases: the overloads with no encoding use the platform default charset. That means a round trip through getBytes and getString is consistent within one JVM, but it isn't portable. That is acceptable because the explicit-encoding overloads exist for exact control. readAllBytes reads the whole stream into memory and does not close it; the caller still owns the stream. A null argument will throw NullPointerException, and I'm not adding special handling for that.

A test should write a file containing a non-ASCII character and read it back through both getFileData overloads. It should read a byte array through getStreamData, and check that a missing file raises IOException. For encodings, "café" should give 5 bytes in UTF-8 and 4 in ISO-8859-1, and each should decode back correctly. A bogus charset name should raise UnsupportedEncodingException from both getBytes and getString.